The app host cannot get through any flow where the app asks the user to pick an image. When the app opens the system's image picker, the host prints that it has gone outside the app, and then nothing can answer. The app never receives a picture, so whatever depends on one can't be driven or checked. We need a line command that plays the user choosing an image in that picker and hands a real picture back to the app. It should appear in the usage text and doc comment. Separately, tapping a RecyclerView row by its text should reach the row's clickable view.

Today the host's activity-start handling pulls the next started intent. If its component is missing or belongs to another package, it prints "== outside the app" and drops the intent. That suits permission dialogs, which `grant` already covers. An image picker is different, because the app started it for a result and is waiting on `onActivityResult`. Once the intent is dropped there is nothing left to answer with. So the first thing I need is to keep the intent. When the outside intent's action is `Intent.ACTION_GET_CONTENT`, I'll store it in a field, `picking`, just before clearing `next`, and leave every other outside intent handled as before.

The new `pick` command then answers that stored intent. Robolectric's activity shadow has `receiveResult(intent, resultCode, data)`, which matches the result to the original request and calls `onActivityResult` with the right request code. That is better than calling the app's callback by hand, which would mean guessing the request code. The data has to be something the app can really open. I'll write a small PNG into the app's cache directory: a 64 by 64 ARGB bitmap filled with one colour and compressed through a `FileOutputStream`. I'll return it as a `file:` Uri via `Uri.fromFile`. A content Uri would need a provider to be registered, and that is more than this needs. Whether the app's decoding path copes with a `file:` Uri probably needs a look, but a ContentResolver normally opens those.

Edge cases follow from this. If `pick` is typed with no picker open, it should fail loudly. Throwing `IllegalStateException` reaches the existing catch and prints "! …". After answering, I clear `picking` so a second `pick` doesn't replay a stale request. `pick` declares `IOException`, which the loop already catches. I pass the current top activity `a` on the assumption that the activity that started the picker is still on top. Since the picker never pushes onto `stack`, that holds. The usage string in the default branch and the class doc comment both need `pick` added next to `usb`.

The other problem shows up on the screen that follows, where picked images or options sit in a RecyclerView. `byText` walks up from the matched view to the first clickable ancestor, or to a child of an `AdapterView`. RecyclerView rows often aren't clickable themselves. The listener sits on an inner view, perhaps a sibling of the text, so the walk climbs past the row and may hit something wrong or nothing at all. When the walk reaches a view whose parent is a `RecyclerView`, I'll search down inside that row for the first shown, clickable view. If none is found, I fall back to the matched view itself. A small recursive helper, `clickable`, does that search and returns its fallback argument only at the top level. Because the clickable-ancestor check runs first, rows that are clickable themselves still behave as before.

I also considered making the outside-intent branch hand the image back right away instead of adding a command. I rejected that because scripts need to see the picker open, and sometimes to check what happens when the user doesn't pick.

A test should pin these things down. Opening the picker and then running `pick` must deliver `RESULT_OK` with a readable image Uri, and the app's screen should reflect the picture. `pick` without an open picker must print an error. A second `pick` after a successful one must also error. Finally, tapping text inside a RecyclerView row whose inner view holds the listener must fire that listener.